AppResources is reached through several different packages and field names, such as INSTANCE, instance, resourceHelper and ResourceHolder, and callers hand work to the UI thread in inconsistent ways. ModelProcessTask should use the single shared AppResources access path for the UI thread, the same one used everywhere else.

ModelProcessTask runs fetchMedia inside a try block. When that throws, it wraps the exception in an ErrorReportTask and sends it to the UI thread through AppResources.ResourceHolder.runOnUiThread, importing AppResources from app.common. Other callers reach the same singleton through different packages (app.res, resources) and under different field names. That inconsistency is the need here. I am moving this file to the consolidated app.resources.AppResources and its ResourceHolder.post entry point, as the sibling tasks and InstagramApiClient do, rather than keeping a private alias for runOnUiThread.

The behaviour should stay the same. The ErrorReportTask keeps the same arguments and is only scheduled when fetchMedia throws. I should still confirm that post really delivers to the main thread and not just queues on the calling thread. A test should force fetchMedia to throw and check that the ErrorReportTask runs on the UI thread with requestUrl, url, tag, withCookies and the exception intact. On success, nothing should be posted.